When a building is demolished, or destroyed by an enemy unit, the food counters move the wrong way. Losing a barracks raises food used instead of freeing it, and losing a farm raises food capacity. Losing any building should release the food it took or gave.

In two places a building leaves play. One is the demolish path, which refunds half the cost into gold and clears the tile. The other is the countLoss branch, where an enemy unit razes a building and builtCount is decremented, just before the unit's level goes up. Both adjust food with +=. For every type except 3, they add the building's hitPoints to foodUsed. For type 3, which acts as the farm, they add them to foodCapacity. That is the bookkeeping for building something, copied into the paths for tearing it down, so food only ever grows. The fix is to subtract in both spots and keep the type-3 split as it is.

Both sites need the same change, or the two loss paths drift apart. The test should start from known foodUsed and foodCapacity values. It should then check foodUsed after demolishing a barracks, foodCapacity after demolishing a farm, and foodUsed and builtCount after an enemy razes another barracks during its turn.